Border drawing code builds its stroke styles by calling the Stroke constructor directly. This happens in both the rectangle branch and the non-rectangular outline branch, and the dashed-border drawer does the same. All border stroke construction should go through one shared entry point, so that how strokes are created can be handled in one place without breaking how borders currently render.

Right now BorderDrawFunction creates a Stroke twice and stores it in strokeStyle.element. Rectangles get the plain strokeWidth. Other outlines get scaledWidth, which is strokeWidth times 1.2. Both calls pass 0.0F, 0, 0, the gradientColors value and 14. The DashedBorderDrawer repeats the same pattern with its dash PathEffect. Direct construction scatters the same call across call sites, so changing stroke creation later means editing each one. I want every site to call one shared stroke factory, and the project calls that factory compose.shim.New.stroke.

I keep the argument order and values exactly as they are: width, 0.0F, 0, 0, the effect or gradient object, and 14. That way rendering should not change, including the wider stroke on non-rectangular outlines. The trailing 14 probably acts as a defaults mask, so the factory has to treat it the same way the constructor does. That needs a look. Any remaining direct Stroke constructions elsewhere in the project should move over too. A test should check that both branches here still produce the same width, the same gradient or dash effect, and the same stroke values as before.